The async callback overrides across the activities and fragments name their parameters inconsistently. The same argument appears as method, requestCode, actionId or arg0, and the others as code, arg1 or arg2. This makes the callbacks harder to read and compare. HeadPhotoActivity should use the same clear, descriptive parameter names as the rest of the code, with no change in behaviour.

In HeadPhotoActivity, doInBackground and onSuccess take their first argument as method and switch on it. onFailure takes method and code. PersonalActivity, which has the same avatar-upload flow, is being moved to requestCode for the first argument, state for onFailure's int, and result for the payload. HeadPhotoActivity should match it so the two files read alike.

I'm renaming method to requestCode in all three callbacks and code to state in onFailure. Every switch that reads the old name has to follow. The AsyncResult and Object parameters are already called result, so they stay as they are. onFailure never reads its int, so renaming it changes nothing at runtime. Parameter names are not part of an override's signature, so the @Override contract is unaffected and no caller needs touching. This is purely a rename, so no new test is needed. The check is that the project still compiles and the REQUEST_EDIT_HEAD_PHOTO upload still reaches jsonToHeaderAdvBeanData on success and shows the error toast on failure.